The LDAP back end needs tighter sign-on rules. An empty password should never produce a session, whether at login or at proxy authentication. The realm identity should skip the password check only when it starts with no password at all. The background connection keeper thread should stop when interrupted instead of looping forever. All of this should be covered by tests.

Today LDAPSession lets anyone calling themselves OpenFXRealm through without a bind, whatever password they give. Nothing stops an empty string from reaching the bind, so an empty password probably passes where a wrong one fails. ConnectionKeeper catches every Exception around its sleep, which swallows the interrupt, so the thread never ends. On the session side I narrow the realm shortcut to a null password, which is the password-less start BasicRealmImpl.login uses. I reject empty passwords before binding in both the login path and the proxy path. The keeper should return on InterruptedException. I prefer this to a running flag because interrupt is what a thread owner reaches for anyway.

In this test class I pin each rule down. A login as alice with "" is refused with 101, the same code the existing wrong-password cases use, and OpenFXRealm with any real password is refused the same way. A proxy authentication with "" is refused with 100, alongside the existing wrong-ticket checks. For the keeper, an interrupt may land before the sleep starts. The set interrupt flag still makes the sleep throw, so I start it, interrupt it, join for up to 5000 ms, and assert it is no longer alive.